Each player test carries its own recursive view-tree search and its own hand-written poll loops with different iteration counts and sleeps. The same code is copied in other test classes. It is noisy and easy to get subtly wrong, and a slow stub server can make a test fail for reasons unrelated to the behaviour under test. The player suite should use the project's common test helpers for finding views and waiting on conditions. It should also cover player behaviour that has no test today: moving to the next related video after completion in full screen, the card player's share button, play and pause stat reports, and replay on a video page once the page reports its article info.

Today the player test class has a static `find(View, Class, List)` that walks the tree and appends matches to a list the caller passes in. Callers take `.get(0)` for a single view. `currentVideoView` nests two calls so that the card's matches land after the decor's matches. Waiting is done inline in three different shapes. `play` spins up to 50 times with `idle(100)` and `sleep(20)` until the source has a URL. `openRecommended` spins up to 200 times with `sleep(50)`, once for the page and again for the cards. The library-download test spins until the `.so` file is as long as the payload. Other suites copy the same tree walker and keep their own `waitFor`/`await` loops, so the fix belongs in `StartProgram`, which every suite already uses for `idle`.

I'll route every lookup through `StartProgram.find` (first match) and `StartProgram.findAll` (fresh list), and every wait through `StartProgram.waitFor`. That helper takes a condition and returns whether it became true, so tests can wrap it in `assertTrue`. I'm not adding a second local helper with its own timeout; that is exactly the drift I want to remove. The bounds change as a result: `play` no longer stops after its own 50 short iterations but follows whatever limit `StartProgram.waitFor` sets. In `play` and `openRecommended` I ignore the boolean on purpose, because the next assertion or lookup fails clearly enough if the wait ran out.

A few details need care. Lambdas capture only effectively final locals, so the ChannelView2 search in `openRecommended` stores its hit in a one-element array, and the file and source locals stay final. `currentVideoView` must keep its order, decor matches first and card matches appended, because it takes the last element as the player's current view. Building the decor list and then `addAll` on the card list keeps that order. `hasText` just iterates `findAll`. Once no call site builds its own list, the `ViewGroup` and `ArrayList` imports go away.

On the new coverage, the full-screen completion test should fire the shadow VideoView's completion listener. It should then wait until `RelatedManager.currentIndex` is 1 and the controller's current URL is the stub's `video/v1005.mp4`, and it should check that the window is still the full-screen `VolumeHintView`. The share test plays into a real feed card's `videoCardView`, clicks the player's share button (id 17), and expects panel 204. The stats test clears `StatReporter`'s recorded events first, so runs don't leak into each other. It then looks for a videoplayer/player record with action play and result 0, and another with action pause and `v_pause` 1.

The web-page test is the most fragile. It sets a `ContentFilter` rule that maps `/article/` to `iflow_video_hide`, opens the article through OPEN_URL, and waits for the page's `VideoCardView2` to host a player. It then removes the player and sends `infoflow.notifyFlushWebItemInfo` through `InfoFlowJsHandler` with a video entry. The card should play again. That rule changes global param state, so the test has to clear it in a `finally` block to protect the tests that run after it.

Some things still need a look. I need to confirm that `StartProgram.find` returns null instead of throwing when nothing matches, because the channel suite relies on that. I also need to check that `StatReporter` exposes recorded events in tests. The share test depends on `openRecommended` producing at least one card, which the stub feed should provide.